When an event's location, team name, end time or all-day status changes, the schedule list still treats the item as unchanged, so its row keeps showing stale details. The item comparison should notice edits to any of these displayed fields.

The content comparison in EventItem sets area_items_same from three checks. It compares mTitle with areStringsSame, mStartDateTime with areDateTimesSame, and mRsvps with RsvpScheduleItem.areRsvpsSame. Nothing else is checked, so an update that only touches mLocation, mTeamName, mEndDateTime or mAllDay comes back as "same". The list then probably skips rebinding that row, and the old values stay on screen.

I'll keep the existing helpers and extend each group rather than writing a generic equals. I chain mLocation and mTeamName into strings_same, chain mEndDateTime into datetimes_same, and compare mAllDay directly as a boolean in the final conjunction. I expect the helpers already handle nulls, which matters because location, team and end time may be absent. That still needs a check. A test should change each of these fields alone and expect false, and it should expect true when nothing differs, including when the optional fields are null on both sides.